Every screen class (Comunicaciones, Rondas, Panel, Salida and probably others) repeats the same start-of-run setup at the top of its form body. It creates the form and global-variable environments from the screen's symbol, stores the form name symbol, and empties the events, components, global-vars and do-after-creation registries. Each screen also carries an identical static helper that builds a runtime component class name. This duplication makes the screens harder to keep consistent. The setup and the helper should live in one shared place, and every screen should behave exactly as it does today.

Today each screen's run body first calls runtime.$instance.run() and then clears the debug flag. It then builds form$Mnenvironment with Environment.make from misc.symbol$To$String of the screen symbol, and global$Mnvar$Mnenvironment from the same string with "-global-vars" appended. It nulls its static instance field, assigns form$Mnname$Mnsymbol, and sets the four registry lists to LList.Empty. All of these fields belong to YailForm, so nothing screen-specific is involved apart from the symbol passed in and the static instance field. Each screen also defines its own static type(String) that prefixes "com.google.appinventor.components.runtime." and wraps the result in an FString. The copies are the same in every screen.

I'll add a protected reset(Symbol) method on YailForm that does the environment and registry setup. I'll also move type there as a package-visible static. The screens are in the same package, so their existing unqualified calls to type keep resolving. A constructor or field initializers would not fit, because run resets this state each time it executes, not once per object. Nulling the static instance stays in each screen, because that field belongs to the subclass. In the current code the instance is nulled between creating the environments and assigning the name. Moving it before the reset call changes nothing, since none of those statements read it. The second runtime.$instance.run() still comes after the whole setup.

Once the logic moves, each screen no longer needs its imports of gnu.mapping.Environment and kawa.lib.misc. YailForm needs gnu.lists.FString, and it presumably already has Environment, misc and strings in scope. I still need to check that. Some screens probably still use strings and FString elsewhere, so I'll leave those imports alone unless they turn out to be unused. The symbol fields (screenName, panelName, formSymbol) must be Symbol-typed for the call to compile.

A test should run a screen's form body and check four things. The environments should be named after the screen and after the screen with "-global-vars" appended. form$Mnname$Mnsymbol should equal the symbol. The four registries should be empty before the globals are recorded. type("Button") should still give the same fully qualified string.